The share bar on ad pages looks complete but does nothing. Tapping More, Weibo, Twitter or Facebook has no effect, and the result callback for the third-party share SDK ignores success, error and cancel. A user who opens an ad from the More screen and tries to share it gets no response. Each button should start its share flow with the ad data the page supplied, and share outcomes should be handled rather than dropped. The bar is then usable, in line with the other share bars that are being wired up at the same time.

Today ADShareView builds each of its click listeners (defaultClickListener, weiboClickListener, twitterClickListener and facebookClickListener) as an anonymous OnClickListener whose onClick is empty. umShareListener is an anonymous UMShareListener whose onResult, onError and onCancel are all empty too. The view inflates and the buttons are clickable, but every tap and every SDK callback does nothing.

I plan to give each listener its own class that takes the ADShareView, rather than filling in the anonymous bodies. The handlers need the view's state: the activity and the share values stored by the setter, isChinese, and the Weibo shareHandler. Passing the view in gives them that access and keeps this file small. The same approach is going into ShareView and WebShareView, so the three bars stay consistent. Once the anonymous UMShareListener is gone, the SHARE_MEDIA import is no longer used here and can be dropped.

There are some edge cases. These fields are initialised before the constructor body runs, so a listener must not read the view's state when it is built. It has to read it at tap time. That also matters because calling the setter again replaces all five stored values, including the activity. Only the widgets of the inflated locale layout exist, so a handler must not reach for the other layout's views. The result listener should cope with a share that fails or is cancelled, not only one that succeeds. A test should open an ad from More, land on the ad page, tap share and check that the share sheet appears.